The filter menu adapter and its sibling list adapters call the BaseQuickAdapter helpers through opaque single-letter methods like c(), a(), b() and d(). This makes the selected/unselected styling hard to read and maintain. The calls should use the library's descriptive method names, and rendering should stay exactly the same.

In CommonFilterMenuAdapter's convert, the selected branch colours tv_value with color_1884F0 and shows iv_filter_right. The other branch uses color_333333 and hides the icon. A null selectedValues falls through to the unselected look. Every call goes through unclear names: helper.c sets text colour, helper.a toggles visibility, and d() supplies the Context. These match setTextColor, setGone and getContext on BaseQuickAdapter and BaseViewHolder, and setText is already called by name. I'll switch to those names and keep the argument order. The setGone flag stays false for selected and true for unselected, so behaviour is unchanged.

The same short-name pattern is in the other adapters. b maps to setBackgroundResource or getView, a maps to setGone, setBackgroundColor, setText or getItemPosition, and d maps to getContext. Each mapping depends on the call site and its argument types, so I'll rename every adapter that uses them together, probably including some not yet reviewed. A test should check text colour and icon visibility for a selected row, an unselected row, and a null set.